Three things go wrong in a match. An AI team never rebuilds a destroyed structure inside its own base. A Replicant that survives a killing blow by taking the place of an allied illusion cannot be killed by later damage. And after hosting an online game, an ordinary offline match still runs on custom rules, so its progress is not saved and its victory ignores the chosen difficulty. All three should behave as expected: the AI rebuilds, the Replicant dies normally afterwards, and the offline match runs on standard rules. Each case needs a regression test in the online jobs suite.

I'll start with construction. Construction.canBuildHere decides whether a structure's placement hitbox is valid by checking that Game.player.team.base contains it. That works when the local player builds. An AI team's structure, though, sits in that team's own base, which is not the player's base, so the check fails for it. That is probably why an AIBase never rebuilds what it lost. The fix is to check against structure.team.base. The noCollisions check after it uses the structure's own hitbox and does not care which team owns the structure, so it can stay as it is. I prefer this to adding a separate path for AI placement, because the structure already knows its team, and for the player's own structures the result does not change.

To test it, I set an enemy team's AILevel to 5, create an AIBase for that team, and call update(10) to get its first structure. I take that structure from the head of structureList and destroy it with a very large receiveDamage. Then I let two frames pass so the world removes it, call update(60), and assert that the same structure object is alive again. That assertion assumes the base brings back the same instance rather than creating a new one. That is probably how the rebuild works, but I should confirm it before relying on it.

Next, the Replicant. In Stats, a lethal hit on a Replicant looks for an allied Hero that is an illusion. If it finds one, it copies that illusion's hpCur, kills the illusion, and moves to its position. By that point locallyDead has probably already been set, and nothing clears it. The Replicant keeps going but is still flagged as dead locally, so any later lethal damage is probably ignored. Clearing locallyDead inside that branch, next to the hp copy, fixes the flag at the moment the swap happens. A fix in die() would be worse, because die() is the normal death path and the Replicant does not actually die here.

The test sets Game.player.team.upgradeLevel to 2, which is presumably what unlocks the swap. It creates a Replicant and a Frost illusion on the player's team, hits the Replicant with lethal damage from Bob's hero, and asserts that the Replicant is alive and the illusion is not. After two frames it hits the Replicant again and expects it to die. The test must put upgradeLevel back to 0 at the end, because the suite shares one game and later jobs should not inherit the upgrade. I also create the illusion 30 units away so that the position move is real and not a no-op.

Then the custom rules. The steps that reproduce it are: open New Game, then Cancel out of the map screen. After hosting, that screen apparently keeps custom rules turned on, and the next offline match picks them up. I still need to look at where Game receives customRules and where the map screen resets its state, and change whichever of those is wrong. The test does not depend on where the fix lands. It starts the match and reads the private customRules field through reflection, and it must be false. Reflection is clumsy, but a public getter just for a test is not worth adding.

The new test goes last, after the disconnect job, so it runs on the state left behind once hosting has ended. The other two sit between job10 and job11 because they need Bob's hero to still be in the live match.